In the SYS device settings screen, the TCP and UDP save paths keep the parsed port number in a variable called `baudrate`. That is misleading. The value is a network port: it is passed to `Generator.encodeAddress` and stored with `setSysSerial`. A reader could mistake it for a serial line speed. The variable should be named for what it holds, with no change in behaviour, so the network branches read correctly and are easier to maintain.

In both the TCP and UDP cases of the save handler, the text from `strPort` goes through `portOf`. The result is an `Integer`, and null means invalid input that was already reported. It is declared once in the TCP case as `baudrate` and reused in the UDP case. It then builds the occupancy key with `Generator.encodeAddress(strIp, …)`, which is checked under the "SYS" owner, and it is passed to `ConfigUtil.setSysSerial`. The name probably comes from a serial branch where a baud rate really is the second value. In these network branches it reads as the wrong concept, even though the code around it already talks about "address plus port".

I'll rename it to `port` at the declaration and at every use in both cases. The null check, the occupancy check and the call to `setSysSerial` stay exactly as they are. The variable is shared across switch cases, so the UDP reassignment has to change along with the TCP declaration, or the code won't compile. `port` doesn't clash with anything here, because the text field is `strPort`. The trans-device screen has the same problem, but its port text is already called `port`, so that screen needs a different name such as `portNumber`. This is a pure rename, so there's no new behaviour to test. It's worth confirming that saving TCP and UDP settings still stores the same values and still rejects ports that don't parse.